On the home solo-video list, the free/paid badge on each item is set by the free count from the first load and never changes. After a refresh, the list contents update, but the icons still reflect the old free count. The badge should always match the most recently loaded free count, so users see correctly whether a solo video is free.

Right now setListData builds the adapter only once. Its convert callback captures the final parameter free_counts from that first call. Later calls swap the list contents but reuse the same adapter instance, so the branch choosing between ic_solo_true and ic_solo_false keeps testing the stale captured value. The doc comment above the method even states this limitation.

I'll add a field, mFreeCounts, assign it at the top of setListData on every call, and have convert read the field instead of the captured parameter. The other option is to rebuild the adapter each time, but that throws away the reuse the code is built around and would probably reset scroll state. Reading a field costs nothing. The comment needs rewording to describe the new behaviour.

A test should load data with a positive free count, then reload with zero (and the reverse), and check that every rebound item shows the icon for the latest value.